The "no user groups" handling in the user-group selection view model posts its error event through an analytics helper, ProviderUtils, while the empty-state flag on the same path is set through LiveDataUtils. Posting a LiveData event should go through the LiveData helper, so the view model no longer depends on the analytics package for this.

In SelectUserGroupViewModel, when availableGroups is null or empty, or mode equals 1, the code sets isEmptyState through LiveDataUtils.setFlag. It then posts either the supplied message or the fixed key "NoUserGroup" to errorEvent, but through ProviderUtils.postValue from app.analytics. ProviderUtils is imported only for those two calls. I'll switch both calls to LiveDataUtils.postValue with the same arguments and drop the now-unused import. The condition, the null-message fallback and the "NoUserGroup" key all stay the same. NorriRoViewModel has the same pattern with toastEvent and "NoNorriRoList", so I'm changing it the same way.

I still need to confirm that LiveDataUtils.postValue takes the same arguments and posts to the MutableLiveData in the same way, and I need to check whether anything else still uses ProviderUtils.postValue. A test should pin two cases. When message is null, errorEvent receives "NoUserGroup". When message is non-null, that message is posted. Both happen only when the list is empty or mode is 1.